Opening a store conversation currently records nothing: `sendConversationOpenedEvent` in `ConversationViewModel` has an empty body. That leaves the store side and UXCam analytics without any signal that a customer opened the chat. Opening a conversation should report it to the event tracker and log the UXCam event.

`sendConversationOpenedEvent` is an empty stub, so the `OpenStoreConversation` use case never runs. That class already reads the first loaded message. If one exists, it calls `eventTracker.requestStoreConversation` with the request id and the message's `label`. It then sends an "openStoreConversation" UXCam event with the store code, using an empty string when the code is null. It catches any exception from UXCam and reports it through `Logger2.e`, tagged with `analyticsTracker.simpleName`. My plan is to make the view model method delegate to `OpenStoreConversation(this, conversation)()` rather than duplicate that logic inline.

Once the class is actually called, it has to match what the service and logger expose now. I am switching the tracker call to `updateOrder(request.id, conversation.messageId())`, the logging call to `Logger2.logError`, and the tag source to `service.connectivity`. That last choice is unclear to me and still needs a look.

The existing edge cases stay as they are. With no loaded messages, the tracker call is skipped but the UXCam event still fires. A failure inside UXCam must not propagate.

A test should pin down three things:
- Opening a conversation with messages calls `updateOrder` with the request id and the first message's id.
- An empty message list still logs the UXCam event.
- A null store code is sent as an empty string.